The custom views read their XML attributes from the TypedArray using hard-coded positions like 0, 1, 2 and 3. If the declared styleable attributes are reordered or added to, the views quietly pick up the wrong value or a default. The reads should follow the attribute names.

Today StickerRockerView takes the background, rocker and rocker_hover drawables at indices 0, 1 and 2, and the ratio float at index 3. It casts each drawable to BitmapDrawable. The literal index only works while the styleable declaration keeps exactly that order. The generated index constants are ordered in a way I should not assume matches the XML. A reorder would hand the rocker image to the background, or make the cast fail. The fix is to read through the generated R.styleable.StickerRockerView_* constants. The same pattern exists in CommonHeaderView, TopHeaderView and CommonCatergoryView, which read the CommonHeaderView styleable's icon and title at 0 and 1. I'll switch them to CommonHeaderView_icon and CommonHeaderView_title in the same pass.

Behaviour should otherwise stay the same. The 1.9 default for ratio stays, the arrays are still recycled, and the null checks on the drawables are unchanged. A stale comment about "index 0 is the icon and index 1 is the title" probably deserves rewording. A test should inflate each view from XML and check that every attribute lands in the right field, and that ratio falls back to 1.9 when unset.